Calling destroyInstance() on a TransformDataUtil object that is no longer the current singleton (already destroyed, or replaced by a newer one) still frees a native matrix and clears the shared instance. Destroying must only affect the live object, and repeated calls must be harmless.

Right now destroyInstance() checks only that the static instance is non-null. If an old object whose native matrix has already been destroyed is asked to destroy itself again after getInstance() has made a new singleton, the check passes. It then hands its stale matrixInstance address to DestroyInstance, which is a double free on the native side. It also nulls out the newer singleton, orphaning that one's native object. Calling destroy twice on the same object after something else has recreated the instance does the same.

I'll tie the guard to identity by checking that instance == this. I'll also zero matrixInstance after freeing, so the object no longer holds a dangling address; the class already uses 0 to mean no native object. I'm marking the field volatile so other threads see the cleared or replaced reference. That alone doesn't make check-then-act atomic, and getInstance() probably needs a look for the same reason. A test should destroy twice, and destroy an old object after a new getInstance(), and confirm the new singleton survives.